Fragments navigate through several different router helpers. This one uses Router.buildWithParams from the router.util package, and others use FragmentRouter, RouteNavigator.newFragment or navigate, and Router.navi. We want every fragment, this bulletin detail screen included, to go through one shared fragment-routing entry point, so navigation code stays consistent and maintainable.

Right now BulletinDetailFragment imports Router from com.dalnevia.teacher.router.util. When mLlLookUp is tapped, it calls Router.buildWithParams("/bulletin/BulletinReadCountFragment", "extra_id" to mBulletinId) and passes the result to startBrotherFragment. Across the project the same job is done by different helpers with different names, which is the problem. I'm consolidating on com.dalnevia.teacher.core.router.Router.RouteNavigator and its buildFragment, which takes a path plus optional key-value pairs. So here I only swap the import and the call. The route string and the "extra_id" argument stay exactly as they are, and so does mBulletinId.

Other screens also call the old helpers and need the same swap: IntelligentIdentifyFragment, WorkdayFragment, AdminApprovalFragment, TeacherTestFragment and others. Any that still import the old router.util.Router need a look before that class can go.

A test should pin down that tapping "look up" still opens BulletinReadCountFragment with extra_id set to the bulletin id.